In the track list, a track with no music link sometimes still opens the browser on a bad address instead of saying "No link is added", because the server can mark a missing link as "0" as well as leaving it empty. Tapping a track's image does nothing, though it should open that track's comments screen. Also, tracks already saved on the device are no longer found when played, so they stream again. Playback should look for them in the folder where saved tracks now live, directly under the app's folder on the SD card rather than under media/audio.

Today each row's link button checks getTrackMusicLink() against the empty string twice in the same condition. The second check was clearly meant to be something else. The server probably uses "0" to mean "no link". In that case the condition is false, Uri.parse gets "0", and an ACTION_VIEW intent starts with nothing useful behind it. The user should see the "No link is added" toast for both the empty and the "0" case, so I am making the condition test both values. If getTrackMusicLink() can ever return null, this still throws. That needs a separate look at how the track list is parsed.

The track image in each row has no listener yet, and tapping it should open the comments screen for that track. I am adding a click listener in getView next to the link button's. It starts the comments activity with two extras: "pos" set to String.valueOf(position), and "artistName" set to the activity's artistName. The position goes over as a string, so the receiving screen has to parse it. I should check that the comments activity reads exactly these keys and turns "pos" back into an index into the same track list. The position the listener uses is the one getView was called with, and that stays valid as long as the list is not reordered while the row is visible.

The local-copy lookup builds its path as MyUtility.sdCardPath plus "/media/audio/fenveMex/" plus the trimmed track name and ".mp3". Saved tracks probably live at sdCardPath + "/fenveMex/" now, so isExist is always false and every tap streams from the server. This lookup is repeated in two places: the row play button's handler and onItemClick. The method comment on onItemClick already says the two must move together. So I am changing both exists() checks, both FileInputStream paths, and the folder named in that comment. I could pull the folder into one shared constant, but then the download code elsewhere would have to use it too. I am keeping this to a direct path fix so that step stays separate. I still need to confirm that the download side really writes to "/fenveMex/" and not to the old media/audio path.

Behaviour that is not being touched stays the same. Two tracks with the same trimmed name still share one local file. The external-storage mounted check still decides whether a local copy is used, and streaming from the server is still the fallback.

A test should cover the link button and the lookup path. With a link of "0" and with an empty link, the button shows the toast and starts no intent. With a real link, it starts ACTION_VIEW on that URI. Tapping the image starts the comments activity with "pos" equal to the row index as a string and "artistName" equal to the current artist. Finally, with a file placed at sdCardPath + "/fenveMex/" + name + ".mp3", both the row play button and a row tap play the local file, and without that file both stream.